The post main screen drives its view pager through unclear single-letter calls, `b(0)` and `a(listener)`, that say nothing about what they do. These calls need to become the ordinary pager operations for setting the current page and the page-change listener, matching the other pager screens. Tab selection should also be testable, so a test can confirm the recommend and followed tabs follow the pager.

Today `setupViewPager` builds two `PostListFragment` pages. It calls `a(pageChangeListener)` and `b(0)`, then calls `selectTab(0)` by hand, because the pager does not report a change for the page it opens on. The logout handler in `onEventMainThread` calls `b(0)` to go back to page 0. I am replacing these with `setOnPageChangeListener` and `setCurrentItem`, the names the other screens now use. I am choosing `setOnPageChangeListener` rather than `addOnPageChangeListener`, which the gallery screen uses, because this screen has exactly one listener. I still need to check that this pager type offers that method.

The fragment list becomes a list of support `Fragment`. A list typed to the subclass probably can't be passed where the adapter expects fragments, because Java generics are invariant. `PostMainPagerAdapter`'s constructor needs a look to confirm what it takes. The manual `selectTab(0)` call stays, since `setCurrentItem(0)` on a fresh pager still reports no change. I am making `selectTab` package-private so a same-package test can call it. A test should pin down three things: tab 0 is selected after setup, a logout returns the pager to page 0, and positions other than 0 and 1 leave both tabs unchanged.